Our Robolectric UI tests have grown a tangle of shared helpers. Waiting for a screen to appear exists twice, once in TripsTest and once in PlacePageTest, and TripsTest has also become the default place for unrelated helpers such as reading dialog texts and reaching the server store. The trails tests depend on TripsTest for all of these. Each helper should live in one obvious place and there should be a single way to wait for a page, so tests read consistently and a fix to the wait logic applies everywhere. The trails tests should behave exactly as they do today.

TrailsTest gets most of its plumbing from TripsTest. The `trail` helper and every test in the class call `onPage(host, "...")` after navigating, to make sure the expected fragment is showing. Examples are "TrailsDetailFragment", "TrailContentGateFragment", "NewTrailDetailPage", "TrailDetailMapFragment" and "TrailDrawingMainMapFragment". The class also reads dialog contents with `dialogTexts()` and queries the server's `my_list` table in `status` through `TripsTest.store()`. All three come from TripsTest, along with `open` and `tapIn`.

The problem is that PlacePageTest already has `waitPage`, which does the same job. It polls with `AppHost.waitFor` for up to 10000 ms until the current page's simple class name matches, and on failure it reports the page it ended up on and the visible texts. PlaceListsTest uses it. Having `onPage` alongside it means two page waits that can drift apart. I am consolidating the general-purpose helpers. Waiting for a page goes to `PlacePageTest.waitPage`. `pageName`, `dialogTexts` and `store` move into AccountTest as their single home. `waitPage` now compares with `name.equals(pageName(host))`. `pageName` returns "none" when there is no page, so that comparison holds up either way. TripsTest keeps the navigation helpers `open`, `tapIn`, `signedIn` and `dialogTap`, which are not part of this cleanup.

I prefer pointing TrailsTest at `waitPage` over keeping `onPage` and retiring `waitPage`. `waitPage` is already the shared entry point for the place tests, and its failure message is the more useful one when a page never shows up. I have not re-read `onPage`'s exact timeout and matching rules. Before it goes away I need to check that it also matches on the fragment's simple class name and waits at least as long. Otherwise swapping them could change when these tests pass. The fragment names passed in all look like simple class names, so they should carry over unchanged.

A few spots need care. The two globe-icon tests click and then run a fixed `AppHost.waitFor(() -> false, 300)` before checking the map page. I am leaving that pause alone. `waitPage` polls anyway, but the pause may exist so the map's texts settle before the `shows` assertion. The premium-gate test presses back and then expects "TrailsDetailFragment" again, and the tour test expects to return to the same page after the last stop. Both depend on the wait tolerating a short transition, which polling gives. In `status`, only the store's owner class changes. The `first("my_list", ...)` predicate on owner "user:1" and `dream_id` stays as it is, as does the 0-when-missing result.

This is not only a TrailsTest edit. DownloadsTest, GamesTest, PlaceListsTest and PlacePageTest use the same helpers and have to switch to the AccountTest and PlacePageTest versions in the same step. That includes GamesTest's unqualified `store()` and PlacePageTest's own `danasReview` and review-dialog checks. Once no callers remain, TripsTest's `onPage`, `dialogTexts` and `store` can go. I still need to check for any callers beyond these classes before removing them.

There is no new behaviour to test. What matters is that the whole test suite compiles against the single set of helpers and that the trails tests still pass as before. That covers the premium gate showing the unlock message, the tour stepping "1 of 4 Stops" through 4 and returning to the trail with the start button present, the add and check-off flow updating `status(3)`, and both map views listing their first stop. If one of these starts failing on a page wait, the difference between the two wait helpers is the first thing to look at.